The download-failure listener passes a bare `0` as the duration to both of its `Toast.makeText` calls. Readers have to know Android's internals to see that this means a short toast. The code should state the duration by its framework name so the intent is clear, while the behaviour stays the same.

In `onDownloadFail`, the listener first shows the failure message as a toast. If `retryPolicy.canRetry()` is false, it shows a second toast with the "m4399_ope_retry_too_many_times" string. It then dismisses both dialogs and calls `cleanupDownload()`. Both toasts pass the literal `0` as the duration. Android defines `Toast.LENGTH_SHORT` as that value, so replacing the literal with the named constant changes nothing at runtime. It only makes the duration readable and easier for lint to check. I'm keeping the duration short rather than switching to `LENGTH_LONG`, because this is a readability cleanup and not a UX change.

The same kind of cleanup applies elsewhere in the project. `StateReporter` compares process importance against 130 and 200, which correspond to the `RunningAppProcessInfo` perceptible and visible importance constants. `DownloadTask` uses 9, which is `GINGERBREAD`, and 268435456, which is `FLAG_ACTIVITY_NEW_TASK`. I want to replace those literals in the same pass so the codebase is consistent. There is no behaviour to test here. At most, a quick manual run should confirm that a failed download still shows short toasts and still dismisses both dialogs.